Every test that needs a menu entry opens the menu tab and scrolls its list in its own way. Login scrolls straight to the last row, and other tests loop until the label appears. Menu navigation should be one shared user step, so new tests for gift cards and bankrupt vouchers can reach menu rows reliably.

The test Steps class has a static menu(host, label) helper. It taps action_menu, takes menuRecyclerView from the top activity, and scrolls position by position until find locates the label. The loop also stops once it runs out of adapter items. After that it taps the text. AppHost.logIn does its own version: it scrolls straight to the last item and then taps "Log in". The notification, voucher and inbox tests each repeat some variant of this, and one of them steps two rows at a time. I'm moving this loop into AppHost as a public openMenuItem, so logIn and every package's tests use the same bounded loop. Steps.menu then becomes redundant and goes, along with its RecyclerView import.

The bound on the item count matters. If a label is missing, the loop ends and the failure shows up at tapText, so the test does not spin forever. Any callers of Steps.menu still need a look so they can switch over. The new tests should check that "My vouchers", "Redeem gift card" and "Notifications" are reachable through this one path.